When a working paper is written on with the pen alone, then imported and uploaded from the settings screen, those strokes are no longer on the phone. If someone later writes on the same page with the pen connected, the notebook opens showing only the new ink, not what the server already holds for that page. The page should open with the uploaded strokes fetched from the server and kept locally, so the paper looks complete.

The test's own steps show the flow. A stroke written offline on page 0 of book 4 is imported through the offline-update entry in settings and confirmed. `sent(0, 90)` checks the upload, and `noneKept()` checks that nothing stays in the local store. When a new stroke lands on that page, the notebook opens. Probably it builds its ink only from locally stored dots, and since upload left none, the earlier writing is missing. The fix needs the opening path to notice the page has no local dots and ask the server for them.

I want the fetched strokes written back into the local store as `DotsOff` rows, not only drawn, so later openings and history views read them like any other page. I also want the fetch to be asynchronous so the notebook opens at once. That means the rendering has to refresh once the dots arrive, and it must not double-draw if local dots already exist. The server call and the parsing of its reply are in other files that still need checking. Page and book identifiers have to match what the pen reports, and the fake server used in tests has to return the uploaded points for that page.

The test should pin down that a row with pageid 0, bookid 4 and x 90, the point that was uploaded, appears in the database after opening. It polls with `waitFor`, idling the main looper 400 ms per try to let the async fetch finish. It should then check that the `NotebookActivity` has drawn some ink.